The Theme 5 product page tests say nothing about two parts of the page: the review rating row and the product info tabs. When a shop has the reviews integration on and its theme turns on product tabs, opening a product from the catalogue should show the backend's review summary as a visible rating row with a count in brackets. It should also show a tab for the description and a tab for a store page named in the theme. That page's text should stay hidden until its tab is tapped. Both parts depend on backend and storefront answers, so they break easily, and nothing pins them down today.

The existing test class opens products from the catalogue and checks things like the recommended products list. Its helpers, `openFromCatalogue` and `waitFor`, already handle opening a product and polling until something asynchronous settles. Nothing in it touches the rating row (`ratingBarLinearLayoutRB`) or `productInfoTabs`. Both only appear when the shop's configuration allows them, so the default test setup probably never shows them. I want one test that sets up that configuration and checks what the customer sees.

The theme needs `productTabsEnabled` and a `productDetailConfig` holding two tab items: a DESCRIPTION tab and a PAGEID tab pointing at page 602. I'll write it as JSON and parse it into a `ThemeConfigDTO` with Gson. That keeps it close to what the backend sends, which is easier than building the nested DTO objects by hand. I'll store it through `DtoMapper.toThemeEntity` and `AppSettings.saveTheme`, the same way the app stores a theme.

For reviews, I could set the integration flag directly. I'd rather run `SplashActivity`, because the app's start is what signs in to the backend and keeps the shop's integrations. That tests the real path. The test then waits until `FeatureFlags.isIntegrationEnabled("review")` is true and `BelritoApplication.instance.accessToken` is set. Without that wait, the product page could open before the review summary can be fetched. This needs imports for `SplashActivity`, `FeatureFlags`, `Gson` and `LinearLayout`.

On the product page, the tabs fill in asynchronously, so I'll wait until `productInfoTabs` has four children before reading it. I expect titles and bodies to alternate, so the title at position 0 should read "Description" and the title at position 2 "Shipping & returns". The body at position 3 should start out `GONE`. After a click on its title it should be `VISIBLE` and contain the storefront page text "Returns are free within 30 days", which only arrives once the storefront has answered. I haven't asserted anything about the description body at position 1. The layout of the children is my reading of how the tabs are built and still needs a check against the activity.

The rating row also depends on a network answer, so I'll wait until it is visible rather than reading it straight away. For `comment_number` I'll only require the text to match a bracketed number. The backend's review count isn't fixed, and pinning an exact value would make the test depend on fixture data it doesn't control. The assertions that matter are these: the two tab titles, the page body hidden until tapped and filled with the page text afterwards, and a visible rating row with a count in brackets.